IrGlobal's error messages and its toString output currently come out as empty strings. A negative size, initial bytes that don't fit the size, a bad alignment, or simply printing a global all produce blank text. This makes linker and emitter failures involving globals impossible to diagnose. Each message should name the global and the offending values, and toString should give a readable summary.

Each of these text-producing paths links makeConcatWithConstants through MethodHandles.lookup() with a concat type such as concatStringLongType or concatIntStringStringLongType. All of them pass an empty recipe, "". A recipe with no \u0001 argument slots does not match the arguments of its concat type, so linkage fails and every message is blank. The concat types already carry the right arguments: the name and size, the name plus initial length plus size, the name and alignment, and for toString the index, linkage, name and size. The fix is to write each recipe with one \u0001 slot per argument in type order. I keep the concat-handle approach and the Linkage.keep fallbacks as they are instead of rewriting the code as plain string concatenation.

The alignment message states the rule, a power of two no greater than 16. I should check that this matches the validation it reports. The slot count must match the parameter count of each type exactly, or linkage fails. Tests should trigger each error and assert the full message text. They should also check that toString looks like "IrGlobal[#i linkage: name, n bytes]" with the values in the expected order.